The Parcelable CREATOR on Shape_CheckExistingVehicleRequest is built from a creator class with an unclear, synthetic-looking name that lives outside this file. The creator that Android uses to rebuild CheckExistingVehicleRequest from a Parcel should be readable, named clearly and defined together with the class it rebuilds. How requests are parceled should not change.

Today CREATOR is assigned a new Shape_CheckExistingVehicleRequest$1(). That name is hard to read, and its body sits in a separate class, so nobody can check next to this class what createFromParcel and newArray do. Android looks up CREATOR by name, so the field itself has to stay public static final with its current type. I'll put a static nested class, CheckExistingVehicleRequestCreator, in the same file. createFromParcel delegates to the existing Shape_CheckExistingVehicleRequest(Parcel) constructor, and newArray returns a CheckExistingVehicleRequest array of the requested size, holding nulls.

A named nested class is easier to find in stack traces and to document than an anonymous inner class. The old Shape_CheckExistingVehicleRequest$1 class probably needs to go, and I need to check that nothing else refers to it. A test should write a request to a Parcel, reset the data position, and read it back through CREATOR, then assert the fields match. It should also check that newArray returns an array of the given length containing only nulls.